Players can register with the server but cannot log in. Nothing lets a client trade a username and password for a token to open the WebSocket connection channel. We need a login endpoint that returns such a token for correct credentials and answers 401 for a wrong password or an unknown user, so that game clients can connect.

Right now the REST controller only handles health and registration. Registration stores a Player through playerRepository, but nothing checks credentials afterwards. I'll add playerLogin to ServerApiController. It looks up the player by username and checks the password with playerService.checkPassword. If the player is missing or the password is wrong, it returns UNAUTHORIZED. A NoSuchAlgorithmException becomes INTERNAL_SERVER_ERROR. On success it returns a ConnectionToken whose token comes from sessionsService.createSession(player, Channel.CONNECTION). Both failure cases get the same 401, so the response does not reveal which usernames exist. The login data and token models probably come from the API spec, which also has to declare the operation.

In the controller test, I'll log in as Player1 with "1234", which I assume the test setup already registers. The test should check for 200 and a non-blank "token" field, read as a JsonNode. It should also check that a wrong password and an unknown username both give 401. The channel tests rely on this token to open /ws/connection.